The pie chart labels for the business-registration versus tax-registration breakdown show the wrong percentages. A category with 5 records is labelled "(500.00%)" because the label shows the raw count times 100, not its share of all records. Each label should show that category's share of the combined total of the three categories, so 5 out of 20 reads "(25.00%)". When all counts are zero, the labels should show zero rather than fail. Separately, the credit level class lookup should always release its Hibernate session, including when the query throws.

The chart method reads three counts from the map: gs_have_sw_not, gs_havenot_sw_have and gs_have_sw_have. It appends formatToTwoDigit3 of each count directly to that slice's description. The comment says formatToTwoDigit3 turns a value into a percentage with two decimals, so a count of 5 becomes 500.00%. The cause is that the count is never divided by anything. I want to sum the three counts as floats and pass each count divided by that sum, keeping formatToTwoDigit3 as the formatter. If the sum is zero, the division gives NaN, so I pass 0 in that case. The slice values given to dataset3.setValue stay the raw counts, so the chart still draws correct proportions. Only the label text changes. The distinct prefixes still keep the three keys apart, so the comment just needs its example updated.

In getCreditLevelClass the Session is declared inside the try block and only printStackTrace runs on an exception. The session is probably never closed, and on failure the transaction is left open. I'll move the declaration above the try and add a finally block. If the session exists and its transaction is still active, it rolls back, and an inner finally closes the session whether or not the rollback throws. A transaction that was already committed is no longer active, so the normal path only closes. Checking isActive avoids rolling back a committed transaction.

A test should check that counts 5, 10 and 5 give labels containing 25.00%, 50.00% and 25.00%, and that all-zero counts give 0.00% with no NaN. For the lookup, it should check that the session is closed after both a successful query and a failing one.